When the brick data we import includes an entry whose country_id is an explicit JSON null, importing the bricks goes wrong instead of saving that brick with no country. Such bricks should be stored unlinked, like bricks that have no country_id at all. The test should cover this.

In BrickDAO, after `model.save()`, the code links a brick to a country only when `obj.has("country_id")` is true. An explicit null still counts as present, so the code calls `obj.getString("country_id")` and then `Integer.valueOf` on it. For a JSON null that probably throws, or yields the text "null", which `Integer.valueOf` cannot parse. The import then fails. The comment already says bricks without a country should be stored without a link, so null should count the same as missing. I will guard with `!obj.isNull("country_id")`. Catching the parse error would also hide real bad input, so the explicit check is better, and I will update the comment to match.

In CountryInfoStoreTest, I will add a brick with id 8, a null country_id and the text "Ohne Land" to the fixture JSON. This checks that a null country no longer breaks the load. The unknown-country case is unchanged, because it still relies on `findById` returning null.